The account screen code passes raw numbers to Android APIs: 0 and 8 for view visibility, 1 for the dialog window feature, and 0 for the Snackbar duration. Nearby screens do the same with a system-service string, a menu item id and input-type bits. Nobody can tell at a glance what these mean, and reviewers have to look up each value. I want every one of them written as the framework's named value, with exactly the same runtime behaviour: the same buttons hidden or shown, an untitled edit dialog, and the same snackbar length.

Today AccountView controls visibility with bare integers. The icon on editable rows gets setVisibility(0). The change-password, close-session, delete-account and address buttons get 8 when disabled and 0 when enabled. showEditDialog calls requestWindowFeature(1) before setContentView, and showSnackbar builds its Snackbar with a duration of 0. The code already uses View.GONE in one branch, right next to a literal 0 in the other. That mix is the clearest sign that the numbers are an accident of how the file was written and not a deliberate choice.

The fix is to swap each literal for the framework constant that holds the same value. That way the compiled behaviour does not change. The mappings are View.VISIBLE for 0, View.GONE for 8 and Window.FEATURE_NO_TITLE for 1. The snackbar's 0 is the trap here. In the Snackbar API, 0 is LENGTH_LONG, while LENGTH_SHORT is -1 and LENGTH_INDEFINITE is -2. Someone who reads 0 as "short" or "default" would quietly change how long the message stays on screen. So I map it to Snackbar.LENGTH_LONG. Likewise, 8 is GONE and not INVISIBLE, which is 4. Picking INVISIBLE would leave empty space where the disabled buttons used to be.

I could define local constants in this class, or a shared helper for "show or hide a button". I'd rather use the framework names directly. They are what any Android reader expects, they need no extra code, and a helper would be a real refactor of the setEnableButton* methods, which is not what I'm after. The background-selection logic in those methods stays exactly as it is. Only the visibility arguments change.

View is already imported because the class implements View.OnClickListener and uses View.GONE. Window needs a new import for the dialog feature constant. ContextCompat and Snackbar are already in use. The same cleanup makes sense in the sibling screens, using the same principle of identical value and readable name. In ChangePassActivity that means Context.INPUT_METHOD_SERVICE instead of "input_method", android.R.id.home instead of 16908332, and View.VISIBLE for the password layout. ChangeAddressActivity has the same home id, and its inputType uses InputType.TYPE_CLASS_TEXT in place of the 1 that carries a trailing comment. CustomEditText's default input type becomes InputType.TYPE_TEXT_FLAG_CAP_SENTENCES in place of 16384. Its explanatory comment then becomes redundant and can go. Each of those files needs its matching import. There are probably more literals elsewhere in the project that deserve a look, but I'll keep this pass to these screens.

One thing to double-check is that requestWindowFeature still runs before setContentView in showEditDialog. The call order is unchanged, so the title-less dialog keeps working. The conditionals around the visibility calls also stay the same. For example, updateAddressButton still shows the button only when enabled is true and the list is non-null and non-empty.

Since the goal is zero behaviour change, a test should pin the observable values. After setEnableButtonChangePass(false), the button's visibility should equal View.GONE, and after true it should equal View.VISIBLE. The same holds for the close-session, delete and address buttons, including the address case with an empty list. A snackbar shown through showSnackbar should report LENGTH_LONG as its duration. The edit dialog should have no title bar.